The request classes in the cloud API client name their locals in a verbose, mechanical style: localUri, localPath, localInputStream, localFileAnalysis and the like. Every "local" prefix repeats what the scope already says, and the naming differs from how the team writes new code. The wanted outcome is short, plain local names across the request classes, starting with the commit-upload request. Behaviour should stay exactly as it is, so that these files read more easily and later real changes are easier to review.

In CommitUploadFileRequest.send, the method parses mCommitUri into a Uri and throws IllegalArgumentException if the result is null. It takes the path, adds session headers with it, and when mDateStr is non-empty it sets a Date header and a Signature header computed by HelperUtil.getSignatrue. It then sends the request, parses the stream into a FileAnalysis inside a try/finally that closes the stream, throws ECloudResponseException on failure, and returns _file. The logic is fine. The only problem is the naming: localUri, localPath, localInputStream and localFileAnalysis add noise without adding meaning.

I rename them to uri, path, in and analysis. I choose in and analysis rather than names carrying the type, such as fileAnalysis, because the sibling requests parse into FileAnalysis, FolderAnalysis, UploadFileAnalysis and others. One generic name lets all those methods read the same way, and the type is already stated on the declaration. The misspelled getSignatrue and signaStr stay as they are. Renaming the helper would reach into another class, and that belongs in a separate change. GetFileInfoRequest, CopyFileRequest, GetFolderInfoRequest, CreateFolderRequest, CreateUploadFileRequest, CreateShareLinkRequest and GetMicroblogShareFileMsgRequest get the same treatment, and probably the remaining request classes do too.

The renames must change no behaviour. The cancellation check, the null-stream message, the close in finally, and the order of header setting and signing all stay put. I also take care that the new name in does not clash with any field or parameter. Existing request tests should pass untouched. A useful check is that a signed commit still sends identical Date and Signature headers, and that a null stream still throws "No response content!".